Toast calls in the SMS template screen still use `ToastUtil.showToast`, while the rest of the app is moving to a single toast entry point. That entry point is the existing `show(context, message)` form already used elsewhere. The screen should use the unified call so it keeps building and behaves the same as other screens.

SmsAddTemplateActivity shows a toast in two places. The first is when the user taps save with empty template content, which prompts "请输入模板内容！". The second is in onCallbackFromThreadWithFail, which shows the server's error message, or "操作失败" when responseError is null or its message is empty. Both go through `ToastUtil.showToast`. Other screens already call `ToastUtil.show(context, message)`, and the three-argument duration form is being folded into `show` as well. The utility is converging on one name, so the old `showToast` probably goes away or becomes redundant.

The fix is to switch both call sites to `show` with the same arguments. The messages, the null/empty fallback and the save flow through RequestSender stay untouched. Wrapping the calls in a local helper would just add indirection. I still need to check that `show(Context, String)` uses the same default duration as `showToast`. I also need to check whether any other callers of `showToast` remain before that method is retired. A build plus a manual run of both paths, empty content and a failed request, should confirm the same toast text appears.